The foundation test for the invalid-param report fires both `saveLog` calls for toggle "t1" at once. It may never check the real case: a second log arriving after the first report has already gone out. The test should pin that down reliably, so that exactly one event is still reported.

Right now the test builds toggle "t1" with an empty "city" param and calls `saveLog` twice back to back. It then polls `OmegaSDK.getRecordedEvents()` for up to 5000 ms until a "hh_apollo_invalid_param_en" event for "t1" appears. After a 100 ms sleep it asserts exactly one such event, with "city" as `invalid_param`. Both logs are handed off before either is processed. So the once-only check is probably tested only against two logs racing each other. The case I care about is a repeat log that comes after a report was already recorded, and the outcome may depend on scheduling.

I'll move the wait into the repeat loop. Each `saveLog` is followed by polling `tracked()` for up to 2000 ms, so the second log is only sent once the first report exists or the 2000 ms have passed. On the second pass `tracked()` is already non-empty, so that wait ends at once. The existing 100 ms sleep then gives any duplicate a chance to show up before the assertions. Those stay the same: one event, and its `invalid_param` is "city".